The UI-components library no longer exposes its helpers through the `UIUtil` object, and its `AlertDialogBuilder` no longer takes a context or resource ids. That leaves the scanner activity's camera-permission-denied dialog failing to compile. It needs to build again and still show the same themed error dialog.

Right now `onCameraPermissionDenied` builds its dialog with `AlertDialogBuilder(this)`. It passes string resource ids for the title, message and positive button, and resolves the dialog theme through `UIUtil.fetchResourceIdFromAttribute`. The library has moved that helper to a top-level function, and other callers are switching to the top-level import in the same way. The builder also now appears to be constructed without a context, which is probably why the text setters want resolved strings, not ids.

I'll import `fetchResourceIdFromAttribute` directly and construct the builder with no arguments. The activity already has a context, so I'll resolve each text with `getString` at the call site. I won't resolve the text inside the builder. The theme attribute `R.attr.themeDialogStyle`, the `"buttonDialog"` tag, `create(null)` and showing on `supportFragmentManager` all stay the same. A check should confirm that denying camera permission still shows the error title, the no-camera message and an OK button in the dialog theme.